The login tests take much longer than they should. Every time a test submits the login form, it waits the full eight seconds for a next screen, even in cases where the form is expected to stay put: a wrong password, empty fields, or the failed attempts before the captcha. The captcha test alone sits through several of these waits back to back. I want the tests that expect no new screen to finish quickly. They must still give the server's answer and its toast or captcha popup time to arrive. The successful login should keep its generous wait.

Today the `send` helper in `LoginTest` fills in the login and password, clicks the OK button and returns `TestApp.awaitNextActivity(form, 8000)`. That helper probably polls until an activity is started or the time runs out. So when no activity is ever started, each call spends the whole 8000 ms before returning null. `wrongPasswordTellsTheAttemptsAndStays` does that twice and `emptyFieldsAreRefusedBeforeAnyRequest` once. `afterThreeFailuresTheCaptchaLetsTheRightPasswordIn` does it four times before it even reaches the captcha. The cost comes from the one fixed timeout, not from the app.

I let the caller choose the wait by giving `send` a `long wait` argument and passing it straight through to `awaitNextActivity`. The password log-in keeps 8000, because a real screen change is expected there and a short wait would make it flaky. The wrong-password and empty-field calls get 2000. The fourth try in the captcha test gets 3000, since the server answers it with a captcha to load and show. The `TestApp.settle(1000)` after it stays as it is. I don't want a second helper just for the "stays on the form" case, and I don't want to reuse the new `Flow.next` that the registration and password-restore tests now go through. `Flow.next` asserts that a next activity exists, which is the opposite of what these calls check. A plain parameter keeps one code path and makes the expectation visible at each call site.

The catch is that the wait also serves as the time the request and its reply get to run. The toast assertions right after `send` depend on the server's answer having been handled within that window. So the short waits can't be cut to nothing. The empty-field case fails before any request, so 2000 is plenty there. For the server-backed failures, 2000 needs to stay enough for the attempt-count toast to appear. The captcha step needs enough time for `captchaToken` and `LPApplication.currentPopupWindow` to be set.

Every caller of `send` has to pass the new argument, including the loop that makes three wrong tries. Those calls ignore the result, but they still need the reply to land so the failure count rises. The tests should keep pinning the same things. The toast text ends with " 1 from 5" and then " 2 from 5". The form isn't finishing. The empty fields show `err_username_password_null`. After three failures the right password brings up the captcha popup instead of home.